The create and expand pool screens need to keep their chosen volume records (SJmoLdevDetail) in a pool-volume detail's volume list. Today that list is typed to hold only SJmoPoolVolInfo, so those screens cannot use it. The list should accept either kind. Code that reads pool volumes from server data must still compile and behave as before.

SJmoPoolVolDetail is changing its pool-volume list, getAlPoolInfo, from ArrayList<SJmoPoolVolInfo> to a raw ArrayList. The reason is that the create/expand pool screens store SJmoLdevDetail entries there. This class reads that list in two places. One takes the first element to build an LDEV index for a pool. The other loops over the volumes of a pool to check each one's resource group. Against a raw list, get(0) returns Object, so assigning it to SJmoPoolVolInfo stops compiling. The enhanced for loop also fails because it yields Object.

The smallest fix is to cast at each use. I cast the element to SJmoPoolVolInfo, and the loop source to List<SJmoPoolVolInfo>. That matches what SJctrPoolUtility and SJctrParityGroupUtility do. I could add a typed accessor on the detail class, but that would mean more model changes, and the list is now deliberately untyped. These paths only see server-read details, so I assume the elements really are SJmoPoolVolInfo. If a screen-built detail ever reached them, the cast would throw. That is worth confirming.

A test should check that the index from the first volume, and the RSG error for a pool volume outside the group, are unchanged.